When a signed-out user in the food detail screen tries to report a correction, record a meal, or collect a food, the app still opens the old sign-in screen. The same happens at the other login gates across the app. All of them should lead to the new phone login flow so sign-in looks and behaves the same everywhere.

In DetailInfoActivity there are three places that check AccountUtils.isLogin() and call AuthActivity.comeOnBaby when it is false: the correction-report click, the view_record click, and collect(). They still point at the old auth screen, while the newer login lives under the new_app package. I want to send users there through the router in that package instead of building Intents to PhoneLoginActivity by hand in each activity. A router keeps the destination defined in one place, and it can be called from Java through its Companion. I leave the gating logic alone. The login check, the break that skips adding the record fragment, and the early return when mFoodInfo is null all stay as they are. Only the target of the redirect changes.

The same swap is needed at every other AuthActivity.comeOnBaby call site. That covers the feed and photo detail screens, the scheme handler, the tools and feed fragments, and FoodSmartAnalysisView. FoodAnalysisActivity.comeOnBaby builds its own Intent, so it should point at PhoneLoginActivity directly. Once those are done, any imports of AuthActivity that are no longer used should go. I still need to check whether anything else references AuthActivity. A test should confirm that each of these three actions, when signed out, starts the phone login activity and does nothing else.